The client-course data access layer is hard to read and maintain. Its methods are called `a`, `b`, `h` and `i`, so callers cannot tell a bulk insert from a delete. The JSON handling for a course's times calls unclear short-named methods on an unclear `gson.Gson` import and relies on a separate token type. I want the DAO to expose descriptive method names that match the other DAOs: `deleteAll`, `insertAll`, `getByClientId` and `deleteByClientId`. The times should be stored and read through the ordinary Gson API. Stored data and query behaviour must not change.

Today `ClientCourseDao_Impl` implements `ClientCourseDao` with four methods named `a`, `b`, `h` and `i`. They wipe the table, insert a list, select by `clientId` and delete by `clientId`. The `times` list of each `ClientCourse` is stored as JSON text in column 5. On insert, a new `Gson` is built for each row and its `f(times)` result is bound. On read, `new Gson().b(courseString, new ClientCourseTimeListToken().b)` parses the stored string, and the result is cast to `List<ClientCourseTime>`. The class also holds a `Converter` field. Nothing in this file seems to need it once the Gson calls are written out, so it is probably dead weight.

The problem is naming. The short names carry no meaning, and the Gson import points at a package whose method names hide what happens. I will rename the four methods in the interface and the implementation together. `a` becomes `deleteAll`, `b` becomes `insertAll`, `h` becomes `getByClientId` and `i` becomes `deleteByClientId`. This follows the pattern I am applying to `ClientDao`, `SyncCalEventDao`, `TrainingDao` and the schedule DAO, so all the DAOs read the same way. The Room plumbing calls on `database` and `statement`, such as `b()`, `a()`, `g()`, `s` and `z`, stay as they are here. The queries and bind positions stay the same too.

For the JSON I will import `com.google.gson.Gson` and use `toJson` and `fromJson`. I will also replace the token class with an inline anonymous `TypeToken<List<ClientCourseTime>>` and call `getType()` on it. I could keep `ClientCourseTimeListToken`, or route the work through `Converter`. Both would leave the hard-to-read name and its field `b` in place, for a one-line idiom that Gson documents for generic types. The anonymous subclass keeps the element type, so the cast still gets a list of `ClientCourseTime` and not raw maps. Dropping the `Converter` field and its import goes with this. I still need to check whether anything else refers to `converters.Converter` or to the token class before either can go.

There are edge cases. The times column can be null, and in that case `courseString` is null when passed to `fromJson`. Gson returns null for a null string, so `times` comes back null as before. The write path keeps its current binding of the `toJson` output. Because the JSON shape is produced by the same library semantics, rows already stored should parse the same way. The dependency setup also has to resolve `com.google.gson`. Every caller of the old short names, probably repositories or sync code, must move to the new names or the build breaks. That makes a full compile the first check.

A test should pin the behaviour. It should insert courses with several `ClientCourseTime` entries through `insertAll` and read them back with `getByClientId`, checking that the times come back as equal objects of the right type. It should check that a row with a null times column yields null. It should check that `deleteByClientId` removes only that client's rows, that a null `clientId` matches nothing, and that `deleteAll` empties the table.